The ButterKnife binding classes name their retained click-view fields inconsistently. Some use opaque numeric names like view2131296851, and others use a "ClickView" suffix that doesn't match the bound field, such as quxiaoBtnClickView for gyQuxiaoBtn. The fields should be named after the view they hold, the same way in every binding, so the classes are easier to read and maintain.

In GyActivity_ViewBinding the constructor finds gy_quxiao_btn, casts it into target.gyQuxiaoBtn, and keeps a reference in quxiaoBtnClickView. It then attaches a DebouncingOnClickListener to that view. unbind() uses that reference to clear the listener and null it out. "ClickView" describes the role of the field, not the view it holds. Elsewhere the scheme breaks down completely, with fields named view2131296851 and the like. I want a single convention: the name is derived from the bound widget's field name minus the screen prefix, plus "View". gyQuxiaoBtn becomes quxiaoBtnView, and jymmszMingmi1Img becomes mingmi1ImgView.

Here the field is private and referenced only in the constructor and unbind(), so it's a pure rename with no behavior change. The thing to watch is that every assignment and both uses in unbind() change together. A missed spot won't compile, which catches it. The same rename has to go across the other bindings, including Ggaoh5, Jymmsz, Zh, and Zc. A test need only confirm that binding and unbind still attach and then clear the click listener.